In the payment page's URL handler, the local variable holding the whole decoded URL is called `code`, while the handler also looks for a `code=` query parameter. This makes it hard to tell which value is being checked for "/m/charge/ret". Rename it clearly without changing behaviour.

In `handleUrl`, `code` starts as the raw URL and is replaced with the `URLDecoder.decode` result inside the try. It is then split on "?" and "&" to scan for a `code=` parameter. After the try, the same variable is checked for "/m/charge/ret" to stop loading and finish the activity with `RESULT_OK`. So `code` is never the code; it is the decoded URL. With a real `code=` value nearby, a reader can easily think the return-path check runs against the parameter. I am renaming it to `decodedUrl` and changing nothing else. The fallback stays as it is: if decoding throws, the variable still holds the raw URL. If there is no "?", `indexOf` returns -1, so the substring starts at 0 and the whole string is scanned. Both behave as before.

This belongs with similar naming cleanups elsewhere. `context2`/`context3` become `context` in the PaySdk tasks. `vertical` becomes `orientation` in ResultAsyncTask. `constType` becomes `code` in `PayStatusCallback`. `ResourceHelper.getString2` becomes `getString`; its callers probably need updating and still need a look. A test should pin down that `handleUrl` still stops loading and finishes with `RESULT_OK` when the decoded URL contains "/m/charge/ret". That includes a URL where the path is percent-encoded and only matches after decoding.